The tuning fields in AppConfig have names that do not match what they hold. The heartbeat in EventTracker runs on a field called SPLASH_TIMEOUT, and the playback progress timer runs on one called AD_TIMEOUT. Download retry counts, live-transcoding retries, the log upload interval and the recently-viewed limit are all stored under names like THUMB_WIDTH_LARGE or BANNER_HEIGHT. Anyone reading or adjusting these timers is misled into thinking they control splash or ad behaviour. Each field should be named for the setting it carries, and behaviour must stay exactly as it is.

EventTracker schedules the heartbeat in two places. One is startSession, which fires after 1 second and then repeats. The other is the page-view path, which reschedules it if stopHeartbeat had cancelled it. Both use AppConfig.SPLASH_TIMEOUT as the period. startProgressTimer uses AppConfig.AD_TIMEOUT as both the initial delay and the period. The values behind these fields come from the "extra1" and "extra2" config keys, each defaulting to "300". Those keys are read in Main and in AuthResponseHandler, so the names tell a reader nothing about splash screens or ads. That is what makes the code hard to follow.

I am renaming the AppConfig fields to match the setting each one carries. SPLASH_TIMEOUT becomes HEARTBEAT_INTERVAL and AD_TIMEOUT becomes PROGRESS_INTERVAL. The rest of the config-loaded misnamed fields, such as THUMB_WIDTH_LARGE becoming DOWNLOAD_RETRY_COUNT, get names taken from the config keys they load. I could leave the fields alone and only add clearer comments, but that keeps the misleading names at every call site. A plain rename costs nothing at runtime and lets the compiler find every use.

The Javadoc on startSession and startProgressTimer also names these fields, so it has to be updated along with the code. Every writer and reader must move together: the assignments in Main and AuthResponseHandler, the retry limits in DownloadTask and DownloadService, and the limit in RecentlyViewFragment. Any other users probably still need a search, and the build will catch any I miss. Default values, config keys and scheduling arguments stay the same. A test should check that the heartbeat period and the progress delay and period still equal the "extra1" and "extra2" values, with 300 as the default when those keys are absent.